When an upload restarts with the same idempotency key and the server already holds part of the file, the first "starting" progress event reports the acknowledged bytes but zero chunks acknowledged. The chunk count in that event should match the bytes already acknowledged, so progress never appears to go backwards.

Right now the starting event from startUpload sends session.acknowledgedOffset as the uploaded bytes but hardcodes chunksAcked to 0. The counter that chunkUploadLoop continues from is only created inside the try block, after that event is sent, and it starts at acknowledgedOffset / chunkSize. On a resumed session the first event therefore pairs, say, 4 bytes with 0 chunks, and the next chunk event jumps straight to 2. I want to build ackState and chunkCounter before progressEmitter runs and use chunkCounter.element in the starting payload. That way the starting event and the loop share one value and cannot drift apart, which is better than computing the division twice. For a fresh upload the offset is probably 0, so the event still reports 0 chunks.

The test should fail the first attempt after one chunk, using a stream that throws once the first 4 bytes are read, and expect UPLOAD.CHUNK_FAILED. It should then restart with the same token and check that the progress events report bytes 4, 8 and 10 with chunksAcked 1, 2 and 3, and that the stored artifact matches the original bytes.